The robo-portfolio screen test in StandInDataScreensTest fails on some days. It builds the expected text from the served monthly bars and assumes there are always enough of them for the 5-year return. The served month ends shift with the calendar, so sometimes the window holds one month too few. When that happens the test breaks while computing its own expected value, not because the screen is wrong. The test should follow whatever the window actually holds: expect returns only as far back as the data reaches, and expect the portfolio label and YTD only when all returns are present.

At the moment `returns(fund)` computes the 1D return from the last two daily bars. It then walks back 1, 3, 6, 12, 36 and 59 months in the list from `monthlyBars`, which is in descending order, and appends each percentage. The test joins that with the portfolio name and `yearToDate(fund)`. That second helper fetches the daily bars again and reads the month bar at the index equal to the current month number. Which month ends come back depends on the day, so the list can be one entry too short. In that case `months.get(59)` runs past the end of the list, and the test errors out before it asserts anything.

The expected text has to mirror the data. When `back >= months.size()`, I stop and return what I have so far. That means 1D and the returns up to 3Y, with no portfolio line and no YTD. The screen probably renders the same truncated block in that case. The assertion is a `contains` check, so a shorter prefix still has to appear in the rendered texts. I will verify this against the real screen output rather than assume it. The test stays meaningful because the full form, including the portfolio label and YTD, is still asserted whenever the data is complete.

To do this, I fold the portfolio label and YTD into the same helper, so `returns` takes the portfolio name as a second argument. Only the helper knows whether the loop finished, and splitting the string across two helpers would make that decision awkward. As a bonus, YTD can reuse `last` and `months` instead of fetching the daily and monthly bars a second time. I drop `yearToDate` and add a comment explaining the truncation. Both call sites for VTI and BND change to pass their labels.

One edge case: the YTD index is `ZonedDateTime.now().getMonthValue()`, at most 12. Reaching that line means index 59 already existed, so it cannot run out of range. The test should show the full string when 59 months back is present and the 3Y-terminated prefix when it is not.